In the ad loading callback inside AdLoader.loadAd, the lambda parameter is named `o`, which says nothing about what it holds and makes the branching on enabled state and platform harder to follow. Rename it to something descriptive, with no change in behavior.

Right now AdLoader.loadAd creates an AdLoaderImpl and asks AdCache to load the ad for the config's activity. It then handles the outcome in a lambda whose parameter is `o`. That parameter gets checked with getEnabled(). Its getAdApi() is handed to loader.setAdPlatform and then asked isFullScreen() to decide whether loadFullScreen runs. Reading `o.getAdApi().isFullScreen()` says nothing about what `o` is. The object is the result of the cache load, so `result` is a clear name that fits every use.

This is only a rename inside the lambda, so I don't need to spell out the parameter's type or pull the callback into a named class. The body is short and stays inline. Nothing else in the file refers to the parameter, so no other code has to change. The enabled check, the platform setup and the full-screen branch all stay as they are. No new test is needed beyond confirming it compiles and existing behavior is unchanged.